The scanner observer wiring spells the battery manager dependency as "batteryManger". The typo appears in the ObserverModule provider parameter and in the factory class that supplies ScannerObserver. It shows up in the field name, the constructor and create parameters, and every place the provider is read. It is easy to misread, it makes searching for "batteryManager" miss these spots, and it doesn't match the named argument batteryManager that ScannerObserverImpl already uses. The name should read batteryManager everywhere in this wiring, with no change in behaviour or in which objects get injected.

Right now the factory ObserverModule_ProvideScannerObserverFactory holds a Provider<BatteryManager> in a field called batteryMangerProvider. It takes a parameter of the same name in both its constructor and its static create method. In get() it calls batteryMangerProvider.get() as the third argument to provideScannerObserver. In this factory, get() resolves all nine providers: context, scanner repository, battery manager, hardware provider, location helper, bluetooth helper, permission helper, OTA repository and battery logger. It passes them in a fixed order that must match the constructor and ObserverModule.provideScannerObserver. The misspelling is only a name. The type is correct and the position is correct, so nothing is wired wrongly today. It is just inconsistent with ScannerObserverImpl's batteryManager parameter.

I'm going to rename it to batteryManagerProvider in all five places the factory uses it. Those are the field declaration, the constructor parameter and its assignment, the read in get(), and the create() parameter that is forwarded to the constructor. I'm not going to reorder anything or touch the other providers. The comment in create() already says every dependency has a distinct type, so a swap would fail to compile. A pure rename therefore can't silently change which object lands in which slot. The names are positional in Java anyway, so callers of create() aren't affected by a parameter name.

The same typo appears in the ObserverModule Kotlin source, as the batteryManger parameter of provideScannerObserver and in the argument batteryManager = batteryManger. There is also a second copy of the factory with seven providers, where it appears in both the provider field and the static method's batteryManger parameter. All of these get the same rename so the spelling is consistent from module to factory. In the Kotlin module only the parameter name and its use change; the named argument batteryManager on ScannerObserverImpl stays as it is. I'd prefer to fix the module source over only patching the factory. If the factory is regenerated from the module, a fix made only in the factory would probably come back.

The one real risk is leaving a stray reference behind, such as a field renamed but a use still pointing at the old name. The compiler catches that immediately. I should still grep the project for "batteryManger" afterwards. Other modules, tests or docs may use the same spelling, and I haven't checked them yet. Anything that refers to these parameters by name, such as Kotlin named arguments at call sites of provideScannerObserver, would also need updating. The static provideScannerObserver in this file takes a Context first and then the rest in the same order. I need to check that its BatteryManager parameter name is consistent too.

No new test is strictly required, because behaviour doesn't change. What matters is that the project still compiles. The existing injection of ScannerObserver into the app must also still work, with the BatteryManager resolved from its provider reaching ScannerObserverImpl as its batteryManager. If any test builds the factory via create(), it should keep passing unchanged.